When I create a theme, the app treats any server reply as success. It shows "主题创建成功" and closes the screen even when the server rejected the theme, for example over a blank name. A rejected theme should leave me on the screen and show the server's reason, or "上传失败" when the server gives none. I should then be able to fix the input and press save again.

Right now the onResponse callback for the create-theme request logs the response. It then sets canClick to false, toasts "主题创建成功", posts the theme update event and finishes the activity. It never looks at the body, so any reply that reaches onResponse, including a refusal, closes the screen. I want to parse the response with Gson into BaseBean and treat only a resultCode equal to ResultCode.RESULT_SUCCESS as success. I'm reusing the existing base bean and constant rather than checking for a substring in the raw string, so this stays consistent with how other replies are probably read.

Edge cases matter. A reply that isn't JSON can make Gson throw, and an empty body can probably parse to null, so I catch the exception and treat both as failure. If the bean exists but its message is null, I fall back to "上传失败". On failure I dismiss the progress dialog if there is one, set canClick back to true and return early, so nothing is posted and the activity stays open. A test should submit a whitespace-only name, wait for the server's toast "请填写主题名称", and assert that the activity is not finishing.